When `InputDialog` gets a negative `maxLength`, or line bounds that break 1 ≤ minLines ≤ maxLines, it goes through an unclear `ArgumentChecks.requireFailed` helper. Callers and tests cannot count on a standard error. Bad arguments should fail plainly with an ordinary IllegalArgumentException that carries the existing messages.

Today the two precondition checks at the top of `InputDialog` call `ArgumentChecks.requireFailed` with a message and then `return`. The dialog is skipped either way. Whether that helper actually throws is unclear, and the `return` after it suggests it may only report the problem. I'll replace each call with a direct `throw IllegalArgumentException` and keep the same messages, and I'll update the comment to say so. The same swap is happening elsewhere: `PainterLoader` now throws `NoWhenBranchMatchedException`, and `AesCipher` throws `IllegalArgumentException` instead of `UnknownFieldHandler.fail`. Leaning on the standard exception keeps behaviour obvious without depending on what an opaque helper does. The `return` after each throw can no longer be reached, which is worth tidying later.

The conditions themselves stay exactly as they are. A test should check that `maxLength` of -1 throws, while 0 and null do not. It should also check that minLines 0 and minLines 2 with maxLines 1 throw, and that minLines 1 with maxLines 1 composes normally.